When a tutorial label lies to the right of the element it explains, the label is drawn on top of that element instead of beside it, so the thing being pointed at is hidden. It should sit just to the right of its target, mirroring the left-side case.

In layout, when `targetRect` is set and the label lies wholly to one side, the label is moved next to the target. For the right-hand case, `labelBounds.right` becomes `targetRect.right + pointerHeight` and `left` is taken back by `labelWidth2`. That right-aligns the label a short gap past the target's right edge, so most of the label extends leftward across the target. The fix is to anchor the left edge instead: `left = targetRect.right + pointerHeight` and `right = left + labelWidth2`. This is the true mirror of the left-side branch, which puts the label's right edge a gap to the left of the target. `labelLeft` and `averagePoint` are derived from the updated bounds afterward, so they follow without further edits. A wide label near the right edge may now spill past the view, which is probably worth a look.

I'll also update the comment so the right-side rule reads explicitly. A Robolectric test should show a tutorial with a small target at Rect(0,100,20,120), draw the info view, and read `labelBounds` by reflection. It should assert that `left` is 70, which is 50 past the target's right edge.